When scrolling the product grid, a product card sometimes shows the wrong cart state. A card that was first bound to a product already in the cart, and then reused for a different product, can end up showing "Added" for the new product. This happens because the first product's cart lookup finishes late. Each card should always reflect whether the product it currently shows is in the cart. This matters because it is the user's cue for whether tapping the card will add or has already added the item.

In ProductAdapter's bind, each card starts a background thread that calls cartDao().getByProductId(p.id). That thread then posts a main-looper task that sets addItemText to "Added" and recolours addItemBtn when a cart row exists. The posted task closes over the holder and never checks that the holder still shows p. RecyclerView recycles holders, so a card bound to tea and then rebound to chai can receive tea's late answer, and that answer overwrites the chai state with "Added".

My fix is to record the bound product on the item view's tag during bind. The posted callback then bails out when the tag is no longer p, and the lookup for the current product paints the card instead. Cancelling the earlier thread would be the other obvious route, but these are bare Threads with no handle kept anywhere. A tag identity check is cheap and covers every ordering. I compare by reference, because a rebind to the same product issues a fresh lookup anyway. The quantity dialog has a similar problem: its loader thread writes qty[0] off the main thread. I'll move that write into the posted task so qty is only touched on the main thread.

The test has to force the bad ordering. It inserts tea into the cart, hosts the adapter in a plain Activity so the main looper only carries these lookups' answers, and binds the card to tea. It then waits until the main looper is no longer idle, meaning tea's answer has been posted, and rebinds the same holder to chai. It runs exactly one task, which is tea's stale answer, and asserts "Add To Cart". After settling, it asserts "Add To Cart" again, so chai's own answer also leaves the card correct.